The album-cover code in this activity is harder to read than it should be. The gallery's selection listener reads the data list through a redundant second local alias. The cover-building block names its two bitmaps "first" and "two", which says nothing about what they hold: one is the background frame picked by index, the other is the user's rounded photo. I want this code clearer for the next person who touches it. Behaviour must not change: the selected title, the current index and the saved merged cover should all stay exactly as they are now.

Two things make this activity awkward to read. In the gallery setup, a final local `dataList2` is created just to point at `dataList`. The anonymous `OnItemSelectedListener` then uses it to reduce the gallery position modulo the list size. Gallery positions run past the list size, as the comment notes. The index it gets back drives `galleryTitle` and `mCurrentIndex`. Further down, the cover-saving block loads a frame drawable into `firstBitmap` based on `mCurrentIndex` being 0, 1 or 2. It builds a scaled, rounded photo from the saved album path into `twoBitmap`. It passes both to `ImageUtilBase.mergeBitmap` with the cover margin as the offset on both axes.

The alias exists because of the anonymous inner class. Captured locals must be final, or effectively final on newer Java. Someone probably added `dataList2` to satisfy that rule. I plan to drop it and reference `dataList` directly. Before I do, I need to check what `dataList` is at that point. If it is a field, or a local that is already final or effectively final, the direct reference compiles. If it is a reassigned local, it won't compile and I'd have to keep a final copy.

There is also a subtle semantic point. If `dataList` is a field and something later replaces the list object, the old alias kept the list that existed when the listener was installed. The direct reference reads the current one. I still need to confirm that `dataList` is not reassigned after setup. If it isn't, the two forms behave the same and the alias is pure noise.

For the bitmaps, I am renaming rather than restructuring. `firstBitmap` becomes `frameBitmap` and `twoBitmap` becomes `photoBitmap`, which matches what the surrounding comments already describe. I considered folding the three-way if/else on `mCurrentIndex` into an array of drawable ids. I'm leaving it alone because it is outside the clarity goal and would change the null-handling shape. The same goes for inlining the repeated `getDimenSize` calls for the margin.

The edge cases stay as they are. An index outside 0..2 still leaves the frame bitmap null before it reaches `mergeBitmap`. I'm not touching that path here. The modulo expression is unchanged apart from the name it reads, so an empty list behaves as it did before. Only the renamed bitmaps' declarations, the three frame assignments and their use in `mergeBitmap` need updating. Nothing else in the file should refer to those names, because they are locals inside this block.

A test should pin down that selecting a gallery position beyond the list size still yields `position % size` for `mCurrentIndex` and the matching title. It should also confirm that the merged cover written for each index 0 to 2 is identical to what was produced before. In practice, a build plus a manual run through selecting each cover and saving it is the main check.